In KindActivity, the local variables that hold the inflated custom views for the three tabs have inconsistent, confusing names. The first is `one1View`, while the second and third are `two2View` and `three2View`. The stray digits, and especially the repeated "2", suggest a numbering scheme that doesn't exist. I want clear names that match the tab variables, so the tab setup code reads cleanly and is easier to maintain. Behaviour must not change.

The tab setup in KindActivity inflates `R.layout.tablayout_tabitem_view` three times. Each inflated view is attached to the `one`, `two` and `three` tabs through `setCustomView`, and `tv_title` is looked up inside it, plus `iv_dot` inside the first one. The holders are named `one1View`, `two2View` and `three2View`. The digit pattern makes no sense: the third tab's view carries a "2", so a reader might think it is tied to the second tab, or that a second set of views exists. It is unclear where these names came from.

I'll rename them to `oneView`, `twoView` and `threeView`, which pair directly with the tab objects. I'm leaving `tv_title1`, `tv_title2`, `tv_title3` and `iv_dot1` as they are. Their numeric suffixes do follow the tab order, and renaming them would widen the change for little benefit. I'm also not folding the three near-identical blocks into a helper. That would be a reasonable next step, but it goes beyond a naming cleanup.

These are method-local variables, so nothing outside this method depends on them. I still need to check the rest of the method, including the later selection-listener code, for any further reference to the old names. Missed references would fail to compile. Behaviour should stay identical: the first tab still starts at 18sp bold with the dot visible, and the other two still show only their titles. No new test is needed. A successful build, plus the existing tab-selection behaviour staying the same, is the real check.